The virtual POS order list has nowhere to remember its filter. Sales and insurance orders each keep their filter on the shared user session, so the chosen criteria survive moving between screens. VPOS orders should work the same way: the session should hold the current VPOS filter and let screens read and replace it. The session's order-status colour lookup should also take its colours from the same colour resource set the rest of the app is moving to, so every screen shows the same status colours.

Today UserSession holds an OrderFilterModel for insurance and one for sales. The sales filter has a getter, getSalesFilter. There is no slot for VPOS orders, so a VPOS list screen has nowhere to keep its filter between visits. I'm adding a public vposFilter field next to insuranceFilter, plus getVposFilter and setVposFilter. That follows the pattern the session already uses, so no separate holder is needed. The field starts null, like the others probably do. Whoever first opens the VPOS list has to handle a missing filter, and that screen still needs checking.

The order-status colour method pulls its colours from app.ColorRes. Other code now uses app.res2.ColorResources: the new rating styler, the range seek bar, and the passenger fare adapter. I'm switching the import to ColorResources and keeping the same orderStatus2 to orderStatus7 entries. The method is renamed from getOrderStatusColor to getOrderStatusResId. Its body still calls ContextCompat.getColor, so it returns a resolved colour value and not a resource id. Despite the new name, callers must keep treating the result as a colour and must not pass it to getColor again.

The switch mapping stays as it is. Statuses 5 and 12 share one colour, and 7, 9 and 11 share another. Any status without a case returns 0. Every caller of the old name needs updating, and I should search for them. ColorResources must define every orderStatus entry used here. A test should check that each handled status gives the expected colour from ColorResources, that the shared statuses match, and that an unhandled status gives 0. Another test should confirm that a VPOS filter set through the setter comes back unchanged from the getter.